When the MATLAB call in MatlabDriver fails with an MWException, the thread logs the error and then keeps reading the results anyway, which crashes instead of stopping cleanly. A failed call should be logged, skip result handling, and still release the MATLAB object without further errors.

Right now the try block ends right after the call to testClass.proba1. The catch for MWException logs at SEVERE and then falls through. Execution goes on to cast result[0] to MWNumericArray, read result[1] as MWCharArray, and call testClass.dispose(). If proba1 threw, result probably never got assigned, so the result handling fails. If testClass itself was never created, dispose fails too. "matlab OK" would also be logged after a failure.

I plan to move all the result handling into the try, so it runs only when the call succeeds. The catch logs and returns, and a finally block calls dispose only when testClass is not null. Because of the return, "matlab OK" is logged only on success. A finally block, rather than a dispose call in each path, also covers unchecked exceptions such as a bad cast, so cleanup still happens then. r1 and d are now assigned inside the try without a type, so I need to make sure they are declared before it. A test should force proba1 to throw and check three things: no exception escapes, dispose runs exactly once, and "matlab OK" is not logged.